Several activities open their SharedPreferences ("teacherinfo", "cameraimage", "message_mark") with a bare literal 0 as the mode argument. This is hard to read and invites mistakes. The calls should state their intended private mode explicitly, with no change in behavior.

In NoticePostActivity, onCreate-style setup opens "teacherinfo" and "cameraimage" through getSharedPreferences with the mode passed as the literal 0. At runtime 0 is the same value as private mode, so nothing is broken. The problem is readability: a reader has to know that 0 means private, and a later edit could slip in a different number without anyone noticing. I want the intent spelled out with the MODE_PRIVATE constant. The activity extends BaseActivity, which is ultimately a Context, so the unqualified name resolves without a new import. Elsewhere the same fix uses Context.MODE_PRIVATE, and either form is fine.

This is a pure rename of the argument, so the preference keys and the read/write behavior stay identical. Existing stored values for teacherid, schoolid, teachername and the camera counter remain readable. HomeworkPostActivity, NoticeListActivity and NoticeListNewActivity get the same treatment so the project is consistent. No test is needed beyond confirming that stored values are still read after the change.